The account presenter still calls the model layer through its old Observable-based methods, which return DataObject<String>. The model API has moved to backpressure-aware Flowable streams with renamed request methods that return a raw DataObject, so this presenter no longer lines up with it. Fetching an item, fetching item details and submitting an item should all go through the current model methods. Each call should keep its behaviour: the same schedulers and lifecycle binding, the same loading indicator handling, and the same events and results sent to the view.

AccountPresenter has three entry points: fetchItem, fetchItemDetail and submitItem. Each calls the model, applies RxSchedulers.applySchedulers(), binds to view.bindLifecycle() and subscribes with a Consumer<DataObject<String>>. The consumers check isViewAttached(). fetchItem and fetchItemDetail post a DataObjectEvent tagged 1 and 2, and both fall back to status 0 and an empty message when the body is null. submitItem passes the object to view.showResult and then hides loading. The model calls are fetchItem, fetchItemDetail and submitItem, and submitItem's result is held in an Observable<DataObject<String>>.

The model API is moving to Flowable, with methods named request*: requestItem, requestItemDetail and requestSubmitItem. They emit DataObject without a type parameter. The sibling presenters (VerifyCodePresenter, PayOrderPresenter, UserAccountPresenter) are moving to the same pattern, so this one has to follow or it will not compile. I considered adapting each Flowable back to an Observable here with toObservable(). I'd rather not, because that adds an extra conversion at every call site and leaves this presenter out of step with the rest. The simpler route is to switch the import, the local variable type and the consumer generics, and keep the chain as it is. That chain only works if RxSchedulers.applySchedulers() and bindLifecycle() accept a Flowable. The siblings depend on the same thing, but I still need to check the transformer type.

Dropping the generic parameter turns DataObject into a raw type at these sites. getStatus() and getMsg() are still read the same way, so that is fine for the event paths. view.showResult(d) now receives a raw DataObject, so the View2 signature needs a look. The null guards in the event paths stay exactly as they are.

Any test should check three things. fetchItem emits an event tagged 1 and fetchItemDetail emits one tagged 2. A null result maps to status 0 with an empty message. submitItem forwards the object to showResult and hides loading. Those checks should run against a mocked model that returns Flowable.just(...).